When the launcher reaches the "ok" step, it looks up the message area several times: once for its height, again for its preferred height, and again for its dialog's title. The cut-text check and the printed title should all refer to the same message component.

In the "ok" branch the code calls waitFor("message") three times. Two calls feed the comparison of getHeight() against getPreferredSize().height, and the third gives the window ancestor whose Dialog title is printed. waitFor probably searches the open windows again on each call, perhaps with a wait. If a dialog closes or a new one opens between calls, the height and the preferred height could come from different components. The title printed could then belong to a different dialog from the one checked, and any failure would be hard to explain.

I look the component up once, keep it in a local Component named message, and use it for both the size check and getWindowAncestor. That needs the java.awt.Component import. The error and output text still come from text("message"), which does its own lookup. I leave that as is, because it only reads the text. The AssertionError condition keeps the same strict less-than comparison, so an area exactly as tall as its preferred height still passes. A test should check that a cut message still fails, and that the title printed belongs to the dialog that holds the checked area.